When people open the sign-in screen from the More tab, they need a close button next to the logo that lets them back out without signing in. Tapping it should close the screen and tell the caller that sign-in was cancelled. Today nothing checks this path, so the button could disappear or report the wrong result unnoticed. It should stay covered.

The sign-in tests in SignInTest currently check the backend flow. They confirm that signing in posts to the token endpoint, leaves the session signed in, and stores the user's email. Nothing covers leaving the screen without signing in. I want a test that follows the real entry route. It builds MainActivity with an intent whose HeaderKeys.headerKeyB extra is R.id.navigation_more, clicks btMoreSignIn, and takes the next started activity from Robolectric's shadow. It then launches that activity through PhoneHost.start. I prefer this to starting the sign-in activity directly because it uses the same intent and extras the app builds. If the More screen opened something else, the test would catch it.

The main looper has to be idled before any checks. Otherwise layout has not run, and width and height read as zero even for views that are visible. Checking that closeButton has non-zero width and signInLogoImageView has non-zero height pins down that both are actually laid out, not hidden or gone. After clicking close, the activity should be finishing. Its result should be Activity.RESULT_CANCELED, which guards against the close path accidentally reporting success. The test needs imports for Activity, HeaderKeys and MainActivity.